The app-update download and the catalog fetch each open their own HTTP connection. Each repeats the same rules: http(s) only, no redirects, the same connect and read timeouts, status 200 required. The update path gives a bare IOException for any non-200 status, while the catalog path reports 404 as FileNotFoundException and other statuses as "HTTP <status>". I want both downloads to share one definition of "a connection that answered 200", so the rules cannot drift apart and update failures say what went wrong.

Right now CatalogLoader.get checks the URL protocol, opens an HttpURLConnection with a 12000 ms connect timeout, a 20000 ms read timeout and redirects off, then maps the status: 404 becomes FileNotFoundException, anything other than 200 becomes IOException("HTTP " + status). After that it reads the body into a buffer capped at 24 MiB. AppUpdater repeats the protocol check, the timeouts and the redirect setting, but checks only `!= 200` with a bare IOException, and it streams into a file while hashing. The two copies already differ in their error reporting.

I'll split get so the connection part stands alone as a package-level method that returns an open connection once it has answered 200. get then just reads the body and disconnects in a finally block. AppUpdater can call the same method and keep its own streaming and SHA-256 loop. I'm not adding a stream- or callback-based helper because the two consumers handle the body differently: one builds a capped string, the other writes a file and feeds a digest. Handing back the connection is the smallest shared piece. With that, AppUpdater no longer needs its URL import or its own checks.

Ownership edge cases: if getResponseCode throws, or the status is not 200, open must disconnect before it throws, because callers only receive the connection on success. Once it returns, the caller must disconnect, which both callers do in finally. AppUpdater now gets FileNotFoundException on 404, which its catch should probably still handle as a generic failure; that needs a look. Tests should pin down these cases:
- a 200 returns a readable body
- 404 throws FileNotFoundException
- 500 throws IOException with "HTTP 500"
- a redirect status is rejected
- a non-http scheme fails before any connection opens
- a body over 24 MiB still throws in get